When an app is dragged out of an open folder and the drag ends where the system cancels it, for example over the page dots, the app goes back into the folder but lands at its end instead of where it was. In the Continuity folder, Browser comes back after Trains and Hotels. The app should return to its original position, because a cancelled drag should leave the folder exactly as it was.

Today the test drags Browser out of the open Continuity folder, moves it below its rows so the folder closes, and holds it over the page dots before an ACTION_CANCEL. It then expects the folder to read Trains, Hotels, Browser. That ordering records the bug: the cancelled drag returns the app to the folder once and removes its drag view, but it is added at the end and loses its rank. I am changing the expected label to Browser, Trains, Hotels and the comment to "in its place". The test has to pin down both conditions: the item comes back exactly once, and its original position is kept.

The restore logic itself is in other code, probably in the path that puts a cancelled drag back into its source folder. It should re-insert the item at its old rank instead of appending it. PageDotsHomeTest asserts the same ordering for Files in Tools and needs the same update. The check that no drag view is left and the check on the next folder (820) stay as they are.